On the health screen, each group's submit button stages its values into shared activity fields and then queues an upload. If the user submits one group and then another before the first request's body is built, the first upload can carry the second group's values under the first group's timing, which overwrites or corrupts the stored record. Separately, if the user leaves the screen while an upload is in flight, the response handlers still try to open dialogs on a window that is gone. Each upload should send exactly the values staged for it, and a finished request should not show dialogs once the screen has been left.

Right now every submit case in onClick copies one group's text into the shared fields param1 through param4 and date1 through date6, then calls uploadData with that group's timing. uploadData builds a StringRequest whose getParams reads those fields directly. Volley calls getParams only when it builds the request body on its own thread, not when the request is queued. The timing is already captured as the final argument timingToSend, but the ten values are not. So a second submit made while the first request is still queued can replace the fields, and the first request then goes out with the first group's timing and the second group's values. The comment above the submit cases even describes this late read, but it only warns about order inside one submit. It says nothing about two submits overlapping.

My fix is to snapshot the ten fields into final locals at the top of uploadData, next to where the dialog is created, and have getParams read those locals. I considered passing all ten values as arguments to uploadData, but that would change the signature and touch every submit case. Copying at entry keeps the callers as they are and fixes the race where it starts. The ordering rule inside each submit case still holds, since uploadData has to be called after the assignments so it copies the right group. I will reword that comment to say uploadData takes its own copy as it queues the request. The user_id read from sharedPreferences inside getParams stays late, which is fine because it does not change between submits.

For the dialogs, the progress dialog is cancelable, so Back can dismiss it while the request keeps running. When the response arrives, onResponse and onErrorResponse build AlertDialogs on MyHealthActivity.this. If the activity is finishing, showing one will probably fail with a bad window token. I will still call loading.dismiss() first, then return early when isFinishing() is true, in both handlers. isFinishing does not cover every case where the activity is already destroyed, but it handles the usual one where the user backs out. The comment on the cancelable flag should mention this.

A test should queue two submits for different groups before Volley runs, then check that each outgoing body pairs its timing with that group's own values. It should also finish the activity before delivering a success and an error response, and check that no dialog is shown and nothing crashes.